In the resource table, a PDB with no ITRMCONNECTION association can show the connection status of the PDB listed before it, because stale server state carries over between rows. Each PDB's status should reflect only its own association, so users aren't misled about connectivity.

Right now selectedServer is declared once outside the loop over PDBs and never cleared. For each PDB the loop calls owner._pdbEsbo.getAssociation(pdb, "ITRMCONNECTION") and, per the comment, checks only the first associated connection. When a later PDB has no association, or the lookup throws inside the try, selectedServer still holds the previous PDB's server, and the connected/not-connected check then reports that server's state for the wrong row. The existing comment already names this inheritance.

The smallest fix is to set selectedServer to null right before the association lookup in each iteration. Moving the declaration into the loop would also work, but it is probably referenced further down, so resetting keeps the scope unchanged. I'll also update the comment to say it is reset before each lookup. serverList gets reassigned on a successful lookup, but if getAssociation throws it may also keep the previous PDB's list; whether that matters needs a look at how it is used later. A test should load two PDBs, the first associated with a connected server and the second with none, and check that the second row does not show connected.